The boolean first parameter of onContentReady is named differently in almost every fragment: contentInit, isLoss, refresh, reused, isReady, dataSourceReady, b. Names like reused and isLoss even suggest opposite meanings. Readers can't tell when the flag is true. The same argument should carry one clear name everywhere.

In this fragment the flag is called contentInit. It gates one-time setup: creating the Timer, attaching the code-field listeners and setting initial focus, so they are not attached twice. Other fragments use the same flag for the same purpose, for example wiring RecyclerView layout managers or link movement methods. Yet their names range from isLoss to reused to a bare b. The meaning is probably "the view was just created". I'll confirm that against the base ScreenFragment before settling on viewCreated as the one name.

This is a pure rename of a parameter and its uses. No condition is inverted, so every guarded block runs exactly as before. I won't touch the base signature semantics or split the flag into anything new. Some existing comments still describe the flag in other terms, such as LoginFragment's "content was lost" wording, and need a look. No new test is needed beyond the build passing. Any existing test of first-time listener setup should still pass unchanged.